When I tap a background to download it, the progress ring often fills on a different row, usually whichever row the list happened to bind last, while the row I picked stays at zero. The progress should show on the row that is actually downloading.

Right now onBindViewHolder in BackgroundAdapter2 assigns the static currentHolder on every bind. So it always points at the last bound holder, and the download callbacks update the progress ring through it. After a tap, which probably rebinds every row, that holder is the bottom visible row and not the selected one. The fix I want is to set currentHolder only when the bound position equals selectedPosition. Holders are recycled, so if the current holder gets rebound to some other position, I clear it to null. That way it never keeps pointing at a view that now shows another row. While the selected row is off screen, progress has nowhere to go, and that is acceptable. It is better than drawing it on the wrong row.

The Javadoc on currentHolder has to change to match. The same bug exists in BackgroundAdapter, so it gets the same guard and comment. A test should bind two rows, select the first, set downloading, rebind all rows, fire onProgress, and check that only row 0 shows the progress while row 1 stays at 0.